The splash screen unpacks the bundled .zip assets into the ring and wall version folders. If unpacking is cut off, for example because the app is killed partway, those folders can be left half-filled. A later launch may then treat them as finished. The version folders should only exist once every zip has been fully extracted.

Right now the code clears out the old data and then creates fVerRing and fVerWall before anything is unpacked. unZipFile writes straight into them for each top-level asset ending in ".zip". If an exception is thrown, the catch block deletes both folders. That covers errors, but not a process that dies mid-extraction, because the catch never runs. The folders then exist with partial contents, and probably look like a completed setup. My fix is to extract into sibling folders named after the version folders with ".tmp" appended. After the loop finishes, I rename them to fVerRing and fVerWall. On error, the catch deletes the temp folders instead of the version folders.

The rename approach is better than adding a completion marker file. The existence of the version folders already seems to be the signal that setup is done, so nothing else has to learn a new flag. I should still check that the earlier delete step clears leftover ".tmp" folders. The return values of renameTo are currently ignored, which is worth looking at.

The same block exists in several SplashActivity variants, and each needs the same edit. The comments that describe the folders also need updating. A test should interrupt extraction and confirm that the version folders are absent afterwards.